Kotlin code that reads a feed item's video has to call a `getVideo()` function instead of using a plain `video` property, as other fields of `FeedDataItem` allow. Expose the video as a read-only `video` property. The JSON mapping and the author-copying behaviour must stay as they are.

Today the item's video is held in a private constructor property `video`, mapped to the "video" JSON key. A public `getVideo()` returns it after copying the item's `author` onto it, so the stored object is changed on every call. `actualVideo` falls back to a fresh `Video()` when that returns null. I can't just turn `getVideo()` into a `video` property, because the name clashes with the constructor property. So I rename the backing property to `videoData` and keep `@SerializedName("video")`, which leaves deserialization unchanged. The new public `val video` getter does the same `apply { author = ... }` as before, and `actualVideo` now reads `video`.

The rename reaches any caller that builds the item with a named `video =` argument. For example, `ClipsFragment` has to pass `videoData = Video.fromClip(clip)`. Kotlin call sites that use `getVideo()` need to switch to `.video`. Java callers should still compile, because the property getter is exposed as `getVideo()`, but that is worth checking. A test should pin down three things: JSON with a "video" key yields a `video` whose author matches the item's, `actualVideo` returns a new empty `Video` when none is set, and the named constructor argument still works.